The Robolectric UI tests carry job codes such as J09–J14, J19–J24 and B4. These codes sit in the class doc comments and in the comments above individual tests. They point to an external numbering that a reader of the test sources cannot look up. They also drift: the same code shows up over several tests, and some tests have no code at all. Please strip these references from the main-screen tests and from the sibling test classes so that every comment stands on its own and says what the test covers in plain words. Test behaviour must not change.

MainScreenTest opens with a class comment, "Main screen, fridge map and the scan-to-open jobs (J09-J14, J19-J24, B4)". Most of its tests also carry a bare marker line just above @Test: "// J09", "// J11, J12", "// J19 (bottom bar)", "// J19, J20, B4", and so on. These markers carry no information a maintainer can act on. The test method names already describe the behaviour at length, for example mapShowsFridgeMarkersAndOpensTheDialogOfEachStatus and stateThreeDebtorPaysTheDebtWithTheCardPickedInTheWallet. The codes belong to an outside job list that the source does not define, and they are already inconsistent: J19 labels both the bottom-bar test and the state-one scan test.

The cause is that the numbering was tied to that job list, not to the code. If the list is renumbered or dropped, every marker turns into noise or becomes misleading. Nothing in the tests uses these codes. They are plain comments, so removing them cannot affect compilation or what runs.

I could have kept a short description beside each marker, the way AuthJobsTest does ("J04: the typed phone is looked up…"). In MainScreenTest, though, the markers are bare codes with nothing after them beyond the "(bottom bar)" note, and the method names already say what each test asserts. The cleanest step is to delete those marker lines outright. In the class doc I keep the descriptive part and drop only the parenthesised range, so it reads "Main screen, fridge map and the scan-to-open jobs." The nearby comment about card.io classes lacking stack-map frames explains a real technical constraint, so it stays exactly as it is.

The other test classes have to change too, or the codes would survive elsewhere and the cleanup would be half done. WalletTest's class doc starts with "J25-J27:", and MenuTest's starts with "J15-J18:". I strip the prefix from each and capitalise the first word of what remains. AuthJobsTest is different: its per-test comments carry real prose after the code, such as "J01: a returning user with a PIN…". There I remove only the "Jnn: " prefix and keep the sentence, capitalising its first letter. J06 appears twice there, once for the PIN keypad and once for the fingerprint prompt. Both keep their descriptions, and with the code gone nothing suggests they are the same job. The class name AuthJobsTest still says "Jobs". It is an identifier, not a code reference, so I leave it alone.

One edge case is easy to miss. "B4" is a separate code from the J series, and it appears in MainScreenTest's class doc and on the state-one scan test. Both occurrences go in the same pass. After editing, I should search the test tree for a J followed by two digits, and for B4, to confirm nothing is left. Any remaining hits probably sit in files I have not opened yet and still need a look.

Because only comments change, no new test is needed. The existing suite should compile and pass unchanged: the same test methods, annotations, @Config qualifiers and assertions. If the suite had any doc-lint or comment checks, they should still be satisfied, since every doc comment keeps its descriptive text.